In the result dialog, the icon-ad overlay can show its text image or its button image even when the bundle has no icon image. Both are positioned relative to the icon. Without it they end up misplaced or orphaned. They should appear only when the icon is present.

Inside addOverlayImages, when AdManager.isIconAdEnabled() is true, the code pulls the icon, text and button images from the bundle. Each one is added to contentGroup on its own null check. Per the doc comment, the text sits above the icon and the button below it, both measured from the icon's position and 30 from the left. If getIconImage-style lookup yields a null appIcon but the text or button image exists, those still get added. Their placement then has no anchor. Depending on how the offset code reads the icon, that is probably a misplacement or a null dereference. The fix is to also require appIcon != null before adding appText or appBtn. I'll update the comment to say neither is placed without the icon.

I prefer adding the condition to each block over wrapping everything in one icon check. That way the icon's own handling stays as is and each block stays independent. A test should give a bundle with text and button but no icon and assert that neither is added. A bundle with all three should still add them.